In the barbarian research info click listener, the loop that builds the research summary uses meaningless local names such as `i2` and `format`. That makes the code harder to read and review. The loop should use descriptive names, matching the renaming done across the other DorviDex screens, and its behaviour and output should stay exactly the same.

Right now the listener walks `barbarianDevelopmentResearches` with a while loop and a counter named `i2`. For each entry it formats a line with "%s: %d%n" from the title and level, holds it in a variable called `format`, and appends it to `sb`. That name is easy to mix up with `String.format` itself. I'm renaming the counter to `researchIndex` and the line to `researchLine`. The neighbouring DorviDex code is getting the same treatment: `tabTitle` and `tabList` in the fragment, and `position` and `holder` in the reward adapter.

I'm deliberately not turning the loop into a for-each or dropping the `Arrays.copyOf` wrapper. Either change could be defended, but this is a pure rename, and keeping the structure makes the edit easy to check. The null guard on the array, the increment order, and the existing comment all stay as they are. There is no behaviour change, so a test only needs to confirm that the assembled text is identical, for example "Walls: 3" followed by a line separator, in array order.